The video item binding exposes its title view and progress container under vague names, `caption` and `container`, which don't say what each view is. Callers, including new media tests, need the title and progress views under names that say what they are. The rename should change nothing at runtime.

Today `VideoBinding` keeps three references. `root` is the parent, `caption` is the `questionCount` TextView and `container` is the `index` RelativeLayout. Every other constructor argument is dropped, `title` and `videoView` included. The names `caption` and `container` don't show that one is the video title text and the other is the progress layout. So code reading the binding has to remember that mapping. I'm renaming the fields to `tvVideoTitle` and `rlProgress`, which follow the usual view-prefix style, and updating the constructor comment to match.

I'm leaving the wiring alone: `tvVideoTitle` still takes `questionCount` and `rlProgress` still takes `index`. I'm also not adding fields for the dropped arguments, because nothing here needs them. Every use of `caption` or `container` elsewhere has to move to the new names, and I still need to search for them, probably in the video adapter or player screen. A test should confirm the video list still binds each item's title and progress views after the rename.